Code that reads experiment flags refers to the config's flag map and a flag's value fields by different names in different places (for example `case_`/`type_` in one class, `valueType`/`value` in another). The naming should be consistent across all readers so the code builds together and reads the same way everywhere, with no change in behaviour.

Right now this lookup gets flag 45857122 from `experimentConfig.flagsById`, falling back to `ExperimentConfig.DEFAULT_INSTANCE` when the config is null. It treats the flag as on only when `case_` is 1 and `type_` casts to true. In that case it returns the entry for `str` from `registry.resultsByVideoId`, with `PlaybackResult.EMPTY` as the default. The problem is naming drift. `WatchStateConsumer` already uses `valueType` and `value`, and it spells the default instance `defaultInstance`. I am settling on one vocabulary: `flags` for the map, and `valueCase` and `value` for the oneof discriminator and payload.

This is a pure rename, so the null fallback, the case check of 1 and the boolean cast stay exactly as they are. The same rename has to land in `TransportSelector`, `DataSourceBuilderTask` (including its long-valued case 2 read), `WatchStateConsumer` and any other reader, probably found by searching for the old field names. A test should check three things. A missing flag skips the per-key lookup. A true boolean flag returns `EMPTY` for an unknown key. A false flag, or one with a non-1 case, does not take that path.